When a search results page finishes loading or fails after the user has navigated away, the app crashes. The callback posts its result to the UI thread through the fragment's activity. A fragment that is no longer attached has no activity, so a NullPointerException is thrown. Late network responses for a fragment that is gone should be ignored quietly rather than crash the app. This matters because leaving a screen mid-load is common.

In PageCallback, both the success paths and the failure paths call getActivity() on the search fragment (or this.context) and chain runOnUiThread straight onto the result. The success paths post ListRefreshTask or RefreshTask after parsing the photos. The failure paths post NetworkCheckTask or DelayedNetworkCheck. These callbacks arrive on the network's thread whenever the response comes back, which can be after the fragment is detached. getActivity() then returns null and the chained call throws. The fix I want is local: read the activity into a variable and post only when it is non-null. Otherwise the update is dropped, since there is no UI left to refresh. The success paths still assign pageIndex and parse photos before the check, and I leave that as it is. I could check isAdded() instead, but the activity could still go null between that check and the call. Holding the reference once avoids that gap. It also needs the android.app.Activity import.

The same unguarded pattern appears in the other callback classes (PageLoadCallback, PageLoadCallback2, PhotoListCallback, FragmentJsonCallback, PrefsHelper), so I'm applying the identical guard there for consistency. A test should deliver a success and a failure response to a fragment whose getActivity() returns null and assert that nothing throws and no runnable is posted. With an attached activity, the matching task should still be posted.